The group booking dialog and its product status views need a few resources that the R class cannot resolve yet: icons for a closed product, a countdown, and the group booking logo, plus a dialog title string. Without them, code that uses them will not compile.

Right now the drawable class ends with ic_af_history, select_month_bg and ic_group_booking_bg. The only group booking string is text_group_booking_title. Code that refers to a closed or countdown product icon, a group booking logo, or a title for the group booking dialog has nothing to resolve against. I'm adding three drawable ids and one string id by hand, following how the other entries are written. The drawables take the 0x7f0822 block (0x7f082200 to 0x7f082202) and the string takes 0x7f122200. The neighbouring feature entries sit in the 0x7f0824, 0x7f0825 and 0x7f1225 blocks, so these new ranges look unused. I still need to check that no other entry in the class already uses these values.

The string name text_group_booking_dilog_title has an unusual spelling. It has to match exactly what the calling code and the resource files use, so I keep it as written. The matching drawable files and the string value also have to exist with these names, or lookups will fail at runtime. A useful test opens the group booking dialog and checks that the title and all three icons render, with no resource-not-found errors.